The page parser mishandles some addresses. A scheme-less address whose query contains "http://" gets no scheme added. The base URL is taken from the last slash anywhere, including the query. A bare host such as "https://x.example" yields a broken base. The test portal should also write HTML only when content generation reports success.

Today `parsePage` adds "http://" only when "http://" appears nowhere in the address, so a link in the query suppresses it. `filterBaseUrl` cuts at `lastIndexOf("/")`, so a query like `?from=http://x.example/a/b` moves the base into the query. A bare host returns just "https://". I am fixing these in the parser: check the prefix with `startsWith` for both schemes, split off any query or fragment, and fall back to the host plus "/" when the last slash belongs to the "//". I also close the reader and disconnect in a `finally`.

The test should fetch the local static page `nohead.html` without a scheme, with a query carrying a foreign link. It must expect the BASE tag to point at the server's `/static/` folder, and expect `filterBaseUrl("https://x.example")` to give the root. Separately, `UBContent.doContent` now returns true on the script path, so the test `Portal` servlet should write `getHTML()` only when `doContent` returns true. It still sets the content type and always calls `dispose`.